When I run genWsdl with -portTypeName, the name I give does not end up as the WSDL's portType name. I want the generated portType to carry exactly that name, with the binding pointing to it. The port, and so the binding named after the port, should keep the name it would otherwise get.

Right now Util builds the databinding's MetadataReader from a ReflectAnnotationReader. That reader only steps in when the endpoint class has no @WebService, and then it hands back the annotation's defaults. A port type name passed on the command line never reaches it, so the generated portType keeps the annotation's name or the class-derived default. I plan to read portType.getName(). When it is set, I wrap the endpoint's WebService annotation in a dynamic proxy that returns the given name for name() and delegates every other method. That name change also shifts the default port name, which is derived from name(). So when portName() is empty, the proxy returns the original name, or the class's simple name if that is empty, plus "Port".

This wrapping has to work whether the annotation comes from the class or from the defaults. It must leave other classes and annotation types untouched. The test generates "wspt" with -portTypeName ShopPT. It asserts that the WSDL has portType "ShopPT" and a binding named "ShopPortBinding" whose type is tns:ShopPT, which shows the port kept its name.